This file no longer compiles: the extension package no longer provides `showTopicMenu` or `toDateString` under those names. Other screens that use the same helpers are being fixed together. The file should build again, and its topic menu and date display should behave as before.

Right now the file imports `showTopicMenu` and `toDateString` from `com.renrorel.coterie.extension`. The helpers there are now named `topicMore` and `formatDate`, so both imports fail to resolve and every call site breaks with them. I could rename each call, but the file already aliases its extension imports (for example `colorOf as resColor` and `setVisible as visible`). Aliasing the new names back to the old ones fixes it in the import block and leaves the body alone. The sibling files get the same treatment, including `updateTopic` aliased as both `updateTopicInPlace` and `updateTopicWith`.

An alias only holds if the signatures line up. I still need to check that `formatDate` takes the same receiver and arguments as the old `toDateString`, and that `topicMore` matches the old menu helper's parameters. I also need to check whether this file uses any `bus*` references that now need the `Topic::` qualifier, as the fragments do. A compile of the whole module is the first check. Beyond that, a test should confirm that formatted dates come out unchanged and that the topic menu still opens with the same items.